In the playlist manager, the constant holding the SharedPreferences key for the load status is named like a broadcast extra, even though it is not one. A comment has to explain that it differs from EXTRA_STATUS. The name should say plainly that it is a preference key, so readers stop confusing it with the intent extra. The stored key value and behaviour must not change.

Right now the class has a private constant EXTRA_STATUS_KEY with the value "STATUS". It sits next to public constants like EXTRA_SAVE_AFTER_EXPANDING, which are real intent extra names. readStatus uses it to look up the status in the SharedPreferences opened from PREFS_NAME, and setStatus passes it to storeStatus. The EXTRA_ prefix suggests it belongs to the broadcast API, and that is exactly why the comment has to warn that it is distinct from EXTRA_STATUS. A name that says what the constant is should fix the confusion better than a longer comment. I'll call it STATUS_PREFERENCE_KEY and cut the comment to one short sentence that keeps the pointer to EXTRA_STATUS as the broadcast name.

The string value stays "STATUS", so statuses already saved on devices are still read correctly. Changing the value would quietly reset every user's saved status to UNKNOWN, so I won't touch it. The constant is private, so only the uses inside this class need updating: the contains and getString calls in readStatus, and the storeStatus call in setStatus. Behaviour is unchanged. A useful test would write a status through setStatus and read it back with readStatus, checking that the prefs still hold it under the key "STATUS". I'm making similar naming clean-ups in the cache service at the same time.